The feedback content screen in the user module no longer builds against the current shared base classes and widget APIs. The fragment base class, the confirmation dialog, the image adapter and the event-handling helper have all moved on, but this screen still uses the old ones. The login-user lookup can now return nothing, and this screen does not account for that. I want the screen brought in line with those APIs, with no change in behaviour. Users should still fill in feedback, add and preview images, confirm in the dialog and see a success or failure toast.

Today `FeedbackContentFragment` overrides `getLayoutId()` as a function. It builds its shared `OperationDialog` with `setTitle` and `setLeftOperationText`, and on each commit click it sets the confirm action with `setRightOperationText`. It registers the image adapter's callbacks through `setCallback(...)`, and it handles the commit event with a `failure =` lambda. The sibling fragments (`AuthCodeContactFragment`, `FeedbackSuccessFragment`, `AuthCodeCheckFragment`) are moving to a `layoutId` property and to `error =`/`success =` names. That points to the base fragment and the event helper having changed underneath. The dialog and adapter probably changed the same way, so this file fails to compile.

The fix is a rename on each call site, keeping every argument and lambda body as it is. For the layout I implement `override val layoutId: Int get() = ...`, matching the siblings. The dialog uses `setTitleRes`, `setLeftOperation` and `setRightOperation`. I still replace the confirm action on every click, so the lazily built dialog always commits with the current `userInfo`. The adapter's callback becomes a property assignment, and the commit handler's failure branch becomes `error =`. It still logs and toasts `it ?: "UnKnow"`.

`ColorPrintUtil.getLoginUser()` now appears to return a nullable type. I could guard with `?.let` and return early, but `FeedbackActivity` reads the user up front, and its comment says `load()` bails out when no user is logged in. This fragment is only reached after that check, so I use `!!` there, as `ModifyHeadActivity` does with `user!!`. The arguments still overwrite `userid` and `username`, and a missing key still becomes an empty string. That keeps the later `userInfo.username!!` non-null.

Other call sites across the module need the same treatment: activities' `getLayoutId(): Int`, `InjectorUtil` getters, and the top bar methods. Those are handled alongside. A test should pin down four things: the layout inflates, the dialog shows the tip title with cancel and commit texts, and commit passes the argument-derived id and name. On a failed commit it should toast the message, or "UnKnow" when the message is null.